Java code that uses the `DiyAiHelper` Kotlin object currently has to reach a few of its members through `INSTANCE` getters and setters. These include the main handler, the poll counter, the polling flag, the refresh action and the progress LiveData. They should be plain static fields from Java, so callers stay simple and consistent.

`DiyAiHelper` is a Kotlin `object`. Every non-private, non-`const` `val`/`var` on it compiles to a private static backing field plus instance accessors. Java callers therefore write things like `DiyAiHelper.INSTANCE.getMainHandler()` or `DiyAiHelper.INSTANCE.setPollCount(...)`. The Java side probably wants to reach `mainHandler`, `pollCount`, `pollingActive`, `refreshAction` and `progressLiveData` as ordinary static fields. I'll annotate just those with `@JvmField`. That exposes the backing field directly and drops the generated getters and setters.

I prefer `@JvmField` over `@JvmStatic` here because these are simple state holders with no custom accessors, and `@JvmField` gives true field access rather than static getter methods. It works for `val` and `var` alike. None of these properties is private, `const`, or has a custom getter or setter, so the annotation applies cleanly. The catch is that any existing Java or Kotlin-interop caller using `getMainHandler()`, `getPollCount()`/`setPollCount()`, `getPollingActive()`/`setPollingActive()`, `getRefreshAction()` or `getProgressLiveData()` will break. Those call sites need switching to direct field access. Kotlin callers are unaffected. The aliases such as `progress` stay as regular properties. A test should confirm that Java code reads and writes `pollCount` and `pollingActive` as static fields, and that the value it sees matches what Kotlin observes.